Several screens resolve app resources through the wrong R class. TemplateActivity reads the app name through com.kwad.sdk.R, the tab fragments take the black color from the same SDK class, and AddWardrobeActivity imports the SDK's R while spelling out the app's own R in full. The app's UI therefore depends on an ad SDK's resource table and could silently pick up its values. Everything should resolve against the app's own resources. While touching these files, vague local names and redundant casts should be cleaned up so the code reads clearly, with no change in behaviour.

In TemplateActivity, saveBitmap builds the output folder from getString(com.kwad.sdk.R.string.app_name). That resolves the app name through the ad SDK's generated R class. It compiles only because the SDK happens to declare a string with that name, and the value it returns is whatever the merged resources give for that id. The tab fragments do the same with com.kwad.sdk.R.color.black. AddWardrobeActivity is the worst case: it imports com.kwad.sdk.R at the top and then writes com.gyyy.fnzy.R in full for every layout, id and drawable. That means the bare R.color.white in that file is really the SDK's entry.

I will point all of these at the app's own R. In AddWardrobeActivity that means importing com.gyyy.fnzy.R and dropping the fully qualified prefixes, so every reference uses the same class. In the other files the plain R is already the app's own, so R.string.app_name and R.color.black just lose the SDK qualifier. I could keep the fully qualified app R everywhere, but one import is less noisy and makes a future stray SDK reference stand out. This assumes the app declares app_name, black and white itself. The string and color references need a compile check against the app's resources. After the swap, a missing entry becomes a build error rather than a silent fallback, which is what I want.

The rest is readability. In onCreate the local icon holds either a background drawable (size 1) or a layout resource (otherwise), so resId describes it better. The comment that mentions it gets the same rename. In onFilter, bitmap1 becomes workingCopy, which matches the comment about filtering a mutable ARGB_8888 copy. The second parameter becomes name. Nothing in the lines I'm touching reads it, and I'll confirm the interface declaration agrees. The FilterPresenter local is never used, so I drop the variable and keep the constructor call, since the object's side effects are what matter. In AddWardrobeActivity the counter dotPos counts dots rather than holding a position, so dotCount fits. In TwoMainFragment, titles and inflate become title and tabView. In WardrobeTypeFragment the (TextView) and (ConstraintLayout) casts on findViewById go, because the generic return type infers them.

Edge cases are about keeping behaviour the same. The size and id logic keeps its -1 sentinel and its default size of 1. The filter still runs on an io thread and posts to the main thread. The date-named PNG path is unchanged except for which app_name resolves it. If the SDK's app_name differed from the app's, the save folder changes with this fix. That is the intended fix, but earlier saves could sit in a different folder.

Beyond these files, I should search the project for other com.kwad.sdk.R references and imports and fix them the same way.

For verification, the build must compile with the SDK qualifiers gone. A test or manual check should confirm that saveBitmap writes under a folder named from the app's own app_name and returns that path in the "image" extra. Selected tabs in TwoMainFragment and unselected tabs in WardrobeTypeFragment should render in the app's black. In AddWardrobeActivity, the price filter should still reject a second dot and more than two decimals, and the selected size pill should show white text on shape_pink_pill.